DialogBaseBinding and its sibling binding classes extend an opaque base class, `b0.j_2`, and take a `b0.d_2` component. The names are unclear and tie the bindings to that type. They should build on the standard AndroidX data-binding base and component types, so the code is readable and matches the library in use.

Today DialogBaseBinding extends `b0.j_2` and its constructor takes a `b0.d_2` bindingComponent. It forwards that component, the root view and 0 to super, then stores the three buttons, the RecyclerView and the two TextViews in final fields. The `b0` names tell a reader nothing. The constructor signature, `super(bindingComponent, root, 0)`, matches the shape of androidx ViewDataBinding. So I'll make the class extend ViewDataBinding and take a DataBindingComponent, importing both from androidx.databinding.

The field assignments and the positional ordering stay as they are. The class-level and constructor comments about final fields and swappable Buttons or TextViews still apply. The same swap is needed in the sibling bindings, such as ActionPanelBinding2, FrameButtonBinding, ButtonListBinding, RadioPanelBinding and DialogFormBinding2, and in any remaining users of `b0.j_2` or `b0.d_2`. I still need to check whether every caller and generated subclass passes a DataBindingComponent. A compile of the module, plus a check that the views inflate and bind correctly, should confirm nothing else depends on the old types.